The cashier counter shows the same product name and amount whatever the user buys: a drama unlock and a yearly VIP both appear as a generic membership charge. The counter should show the name and price of the combo actually ordered, including orders written as JSON by the app's VIP dialog.

Today the tests pay with arbitrary numeric combo ids such as "combo_id=3" or "combo_id=4". That only works because the order's combo plays no part in what the counter displays. Once the name and total come from the combo, the order params have to name a real combo, such as drama_all, vip_month or vip_year. An unknown numeric id probably no longer resolves to anything sensible for the counter to show.

This result-page test never checks the product name or amount. It needs a valid order that opens the counter, so I only swap in real combo ids. I use drama_all in confirm() and vip_month in the GW400008 test, which must still end the session with code 108. I am not adding assertions on name or price here; I would rather pin those down in the SDK test with one string-form drama_all order and one JSON vip_year order. The other tests that pay with numeric ids need the same swap.